In the upload sign-up screen, a failed submission (network timeout, network error, or slow network) leaves the submit button unclickable. The user cannot retry without leaving and reopening the screen. The button should work again after any failed or returned request, just as it does after a server reply.

The handler in ShangchuanbaomingActivity processes results from the submit thread. On what 1 it reads "msg". In the else branch it calls tijiao.setClickable(true) and shows the message. In the success branch it shows the message and finishes. Cases 2, 3 and 4 (timeout, network error, slow network) only show a Toast. The button was presumably disabled when the request started, so after any of those codes it stays disabled. The existing comment says as much.

The fix is to call tijiao.setClickable(true) at the top of cases 2, 3 and 4. That matches the what 1 else branch and what the sibling submit screens are getting. I'm keeping the per-case calls rather than moving a single re-enable before the switch. That keeps the success path unchanged, where the activity finishes anyway, and matches the style of the other handlers. The stale comment goes away. A test should send messages with what 2, 3 and 4 and check that tijiao is clickable afterwards.